On the results screen, the jade and energy totals at the top are fetched only once, when the screen opens. Switching the period (day, week, month) or the game type filter reloads the report list, but the totals stay at their first values, so they no longer match the list. Also, once the user pages to the end of one filter, changing to another filter does not page further. Each filter should show its own totals, and paging should start fresh after a filter change. The screen should be tested as a user reaches it: from 我的 after logging in.

Today the results test logs in through a helper and starts ResultsActivity directly with a bare Intent. It checks the first page of reports and the totals in tv_jade and tv_energy, then clicks through the period radio buttons and the type filter. At the end it asserts that UserGameReportAddiInfo was requested exactly once. That one-call assertion records the problem: the totals come from a single request when the screen opens. When rb_data, rb_month or a type filter changes, the activity asks for a new UserGameReport with the right timePeriod and gTypes, but it never asks for that filter's totals.

The fix in the activity is to send UserGameReportAddiInfo whenever the report filter changes, with the same timePeriod and gTypes as the list request, and to show the answer in tv_jade and tv_energy. I want the totals request tied to the filter change itself, not to each page load. Pulling up for page 2 keeps the filter, so it should not refetch the totals. With one initial load, then week, then month, then the type filter, the test should see four totals requests by the time it has paged on under YJ. That count is exact, so it catches both a missing request and extra requests on paging.

The second defect is paging. After a pull-up returns an empty array, PullToRefreshListView is marked as on its last page. A new filter resets the list to page 1, but if the last-page state stays set, the next pull-up for the new filter does nothing. Changing the filter must clear that state and reset the page counter. Then, after rb_day, the list shows the new first page, and a pull-up asks for pageNum 2 again and adds a row.

I am also changing how the test reaches the screen. The other suites are moving to TestHelper.startAndLogIn, which starts MainActivity and logs in, and then tap through the UI. In PackageJobsTest that means tapping rb_user and then the row. Here I tap rb_user, idle the main looper so the user fragment is laid out, tap user_results, and take the next activity. That checks that the row really opens this screen and that the screen works with the state a normal start leaves behind, not a state built by hand. The Intent import goes away and Looper and PullToRefreshListView come in.

There are edge cases to pin down. The totals answer for the week filter must actually replace the numbers, so I give the fake server a distinct body, calorie 80 and jY 40, and wait for "40" in tv_jade before checking "80" in tv_energy. That ordering avoids a race with the list reload. The params check must read timePeriod from the latest UserGameReportAddiInfo request, "7" for the week, and combine gTypes and timePeriod as "YJ 30" once the type filter sits on top of the month filter. This shows that the totals follow both filters together, not just the last one clicked. For the last-page case I wait on pull::isLastPage before changing the filter, so the test really starts from the stuck state.

So the test should pin down four things: the totals request count and its parameters after each filter change; the displayed totals for a changed filter; the last-page state reached with an empty page; and, after rb_day, timePeriod "1" for both requests, a first page of two rows, and a working pull-up to pageNum 2 with three rows.